Logging in by pressing the keyboard's "done" key on the password field skips the input checks that the login button runs, so empty or invalid credentials go straight to the server. Also, when the login task fails with an unexpected exception, the loading screen just vanishes and the user is left with no dialog and no message. Both paths should behave like a normal failed login: validate first, and on failure show the login dialog again with an error.

Right now the editor action listener on passwdEdtTxt calls doLogin whenever actionId is IME_ACTION_DONE, with no call to validUser. The login button runs validUser first, so the two entry points disagree. The fix is to add validUser(usernameEdtTxt, passwdEdtTxt) to the same condition. Since Java short-circuits, validUser only runs for the done action. The listener still returns false, so default IME handling still happens whether or not validation passes. I'm assuming validUser shows its own feedback the way it does for the button. That needs a quick check.

The second problem is in the background task. The generic Exception catch publishes getLoginResponseCode(), which is -1 after clean() unless doLogin stored a code. In onProgressUpdate, -1 hits no branch, so only the loading screen goes away. I'll extend the existing >= 400 branch to also accept -1. That branch rebuilds the dialog via createLoginModalPopUpDialog and shows Loc.getTextOffline("loginError"). I'd rather reuse it than add a separate branch. The comment in the catch block has to change to match. A test should check that the done key with invalid input never calls doLogin, and that a -1 progress value brings the login dialog back with the error.